The app drawer opens with the platform circular reveal, which throws when started on a view that is not attached to a window and is hard to drive in tests. The drawer should still grow in a circle from the all-apps button, without depending on that platform animator.

When the drawer opens, Launcher finds the centre of mAllAppsButton relative to the drawer (toView). It then builds ViewAnimationUtils.createCircularReveal from that point, with a radius set by the hypotenuse to the farthest corner. It sets DRAWER_DURATION, makes mRevealView visible and gives it a hardware layer. The platform reveal refuses to start on a detached view. AllAppsRecyclerView already needs an isAttachedToWindow guard for the same reason, which means its colour reveal can be skipped silently. It is probably also awkward under Robolectric. I would rather own the animation than add more guards.

So the tab host gets a method that takes only x and y and returns an Animator. It is a ValueAnimator over the same radius that clips dispatchDraw to a growing circle. On end it resets the radius to -1 so nothing stays clipped. AllAppsRecyclerView gets the same treatment. Launcher keeps setting the duration and handling mRevealView, and it no longer imports ViewAnimationUtils. A test should check that opening the drawer runs to the end and leaves the drawer fully drawn and unclipped.